The settings screen for a deceased person's details calls analytics, image loading and the delete-confirmation dialog through short, unclear names such as `d_2.a`, `imageLoader.a` and `c.a_2(...).b()`. Nobody can tell from the code what these calls do, or check them against the libraries' documentation. The screen should use the libraries' public, descriptive API instead. Page tracking, the header image and the delete dialog must work exactly as before. This matters for maintenance and for upgrading dependencies, and sibling screens need the same treatment.

Right now this activity imports `com.umeng.a.d_2` and calls `d_2.a(...)` in `onResume` and `d_2.b(...)` in `onPause`, each with the literal "SettingDeathInfoActivity". It loads the header icon with `FanxingApplication.imageLoader.a(fuwuImagePath, headerWidget.getIcon_death_head(), FanxingApplication.listOptions)`. In `showDeleteDialog` it builds the dialog with `new c.a_2(this).b()`, using `android.support.v7.app.c`. The meaning of these names is unclear, so I read them by what they must do. The resume/pause pair is page-start and page-end tracking, the loader call displays an image into a view, and the dialog call is a builder followed by create.

I'm mapping each call to the named public entry point: `MobclickAgent.onPageStart`/`onPageEnd`, `imageLoader.displayImage`, and `AlertDialog.Builder(...).create()`. I'm keeping the arguments, the page-name strings and the call order as they are. I won't wrap these calls in a local helper. That would add indirection, and the goal is code that reads directly against the library documentation. The other screens get the same substitutions for consistency: the user-info screens, the location picker (which also moves to the fastjson `JSON.parseArray`), and StarFragment's update dialog.

Edge cases: the page name passed at start must match the one passed at end, or the analytics sessions won't pair up. The dialog must still be a created `AlertDialog`, so that `setCanceledOnTouchOutside(false)` and the custom view setup that follows still apply. I still need to check that the imported library versions actually expose these method names; if they don't, this won't compile. A test should pin down that resuming and pausing the activity reports "SettingDeathInfoActivity" for both start and end. It should also check that the header image request uses `fuwuImagePath` with `listOptions`, and that `showDeleteDialog` produces a dialog that can't be cancelled by touching outside.